Views across the app are still looked up with explicit casts on every findViewById result. The casts are noisy and redundant, and the IDE and lint flag them. The lookups should read cleanly without changing which views are bound or how they behave.

ViewHolderService's constructor binds seven fields from the row view: name, address, workStartTime, workEndTime, phone, phone2 and logoService. Each binding casts the findViewById result to TextView or ImageView. Since the API 26 SDK and the matching support library, findViewById is generic and infers its return type from the assignment target. The casts add nothing. They only produce redundant-cast warnings and clutter.

I will drop the casts and keep the field types exactly as declared, so nothing is bound differently. Inference covers this because every call site assigns straight to a typed field or local. A cast would still matter where the result is chained or passed to an overloaded method, so I'll probably check for those before removing any. The same cleanup applies to the other adapters, view holders and activities that use this pattern, so the codebase stays consistent. The project needs to compile against an SDK with the generic signature, and that still needs a check. Behaviour does not change, so a successful build and the existing screens rendering as before are the meaningful check.